When a host app answers a pay request from a thread of its own, the reader's pay callback runs on a binder thread. It tries to show a toast and advance the payment there, so the catalogue stops taking taps. The answer should reach the reader on the main thread.

In RemotePay, pay forwards the order to the host's remote ISCPay with a RemoteCallbackStub. That stub's onResult calls onCallback(resultcode, errMsg, info) directly. Across a process boundary onResult arrives on a binder thread. The reader's callback shows a toast and moves the payment flow on, and that UI work needs the main looper. Called from a binder thread, it probably fails or leaves the catalogue stuck, so taps no longer register. The fix is to post the onCallback call to a Handler on Looper.getMainLooper(). resultcode and errMsg become final, though the lambda could capture them as effectively final anyway. info is already captured. The Bundle data stays unused, as it is now.

I hop threads here, at the single place where the remote answer enters, rather than inside every reader callback. Each callback can then keep assuming it runs on the main thread. The test should wrap the binders so calls cross as Parcels. Its host pay stub should answer "paid" from a new thread. The test then checks that the catalogue accepts taps again after the main looper settles.